The quiz page crashes in two situations. Saving a quiz whose quiz activity has no user data attached fails, even though recording the first-access time is optional bookkeeping. Returning from a child screen reopens the database on top of an instance that is already open, which leaves an extra open handle. Saving should work without user data, and returning from a child screen should not open another instance.

Today the save routine copies each question into realm and then always calls realmGet$userData().realmSet$firstAccessedOn(...) on quizActivity, storing the current time in whole seconds as a string. When userData is null, this throws a NullPointerException before copyToRealmOrUpdate(quizActivity) runs, so the quiz activity itself is never saved. I will guard the timestamp with a null check on userData. The copyToRealmOrUpdate call still runs either way, so a save without userData just leaves firstAccessedOn unset. I could create a userData object instead, but that invents data the model may not expect, so skipping is the lighter choice. quizActivity itself must still be non-null, and the comment should say so, since this guard does not cover that case.

The second problem is in onActivityResult, which sets realm = Realm.getDefaultInstance() every time. Its comment says onStop closes realm, and the onStop comment says that close pairs with a reopen in onRestart and onActivityResult. If onRestart runs before onActivityResult, which is my understanding of the lifecycle, then the extra getDefaultInstance overwrites an open reference and leaks it, because Realm counts its instances. I will remove that reopen, fix both comments, and check that onRestart really does reassign realm. A test should save a quiz with null userData and get no exception, and should return from request 115 and see exactly one realm instance open.